The work home screen is still wired to an older home view model and its helper pieces, while the home logic now lives in the shared applications view model in app.home.viewmodel. That view model exposes a LoadingState instead of a boolean, navigates through side effects, and reacts to fragment results differently. The home screen should run on it: list rows, pull-to-refresh, company toolbar, deep-link key and fragment results should all keep working. The identification flow, the legal forms and the self-employment confirmation should open when the view model asks for them, so the home stays usable.

Right now the fragment takes its view model from workhome.HomeViewModel and reads state through property references in app.screen.lambdas. The adapter is a delegatesAdapter with home-module and order-history rows. Refresh and company clicks call view-model methods directly: onRefresh and onCompanyClick. Fragment results go to viewModel.onResult, and the loading watcher expects a plain boolean. The list also carries an offset decoration, a pagination scroll decoration and a spacing decoration, all of which look items up with getItemOrNull. None of this matches ApplicationsViewModel. That class exposes items, a LoadingState, company info and a company-loading flag, and it emits HomeSideEffect values. It is internal today, so it has to become public before the fragment can name it. SetLoadingCoroutine also has to take an ApplicationsViewModel.

I will import ApplicationsViewModel and its property objects under the names the fragment already uses, so the watcher code keeps its shape. The rows come from DispatchLambda case 1's buildDelegates rather than a new list of delegates. That keeps the row set defined in one place. The adapter's items are assigned as List<Any>?, since the view model's row type is Any.

For refresh I run an intent on the view model with SetLoadingCoroutine. That restarts loading at LOADING through the companion restartLoading, so the fragment does not get a new public method for it. The company click now navigates straight to companiesFragment instead of routing through the view model.

The spinner now derives from LoadingState. It shows for LOADING and REFRESHING and stays hidden for SILENT_LOADING. The new onStart reload uses SILENT_LOADING, so a background refresh should not pop the spinner. A first load at LOADING still shows it, which matches the existing comment that the spinner also covers loads not started by a swipe. Company info and the loading flag get explicit casts to CompanyInfo and Boolean, because the property references read untyped values. The state and side-effect lambdas in observe are written with explicit HomeState and HomeSideEffect types.

Side effects need a handler. HomeSideEffect becomes an abstract class with three targets. ClearTarget opens user_identification_flow, and NavigationTarget opens legalFormsFragment. TalbeNexTarget opens talbeNexFragment with this screen's requestKey, so the confirmation answers back here. The bare companion object is still what StateCollector posts. Because the class is abstract and the when is a statement, that companion matches no branch and does nothing, which is the behaviour I want; it is an edge case worth keeping in mind. Fragment results now use the androidx setFragmentResultListener. Each result is handed to ResultLambda(9, this) together with its key, and the deep-link navigator gets this screen's class name as requestKey instead of screenName.

On the list, I switch the scroll listener to addOnScrollListener and the spacing to addItemDecoration. The spacing decoration now gets a supplier of adapter.items.orEmpty(). The offset and pagination decorations are dropped, because the new row set has no getItemOrNull to feed them. Pagination still comes from FragmentPaginationListener. I should still check that other screens, such as the vacations screen, compile against the renamed pieces.

A test should pin down the spinner for each LoadingState: on for LOADING and REFRESHING, off for SILENT_LOADING. It should check that swipe-to-refresh restarts loading at LOADING. Each of the three targets should navigate to its destination, with the requestKey bundle for the confirmation. The bare HomeSideEffect should cause no navigation, and a fragment result under the screen's key should reach the result handler.